The HK new-stock subscription confirmation screen no longer builds against the current shared base classes and helpers. The activity base, the intent helper, the presenter callback hook, the trade-password callback, the loading dialog helpers, the request service and the protocol screen's result code have all been renamed, and sibling screens (the US confirmation, IPO list and protocol screens) are moving to the same names. The HK screen should compile again and keep working exactly as it does today: subscribing, password verification, loading indicator, order submission, error dialogs, and closing with a result after the protocol flow.

Today the HK confirmation activity hooks into its base through `initComponents`. There it registers an activity-result launcher and attaches itself to the presenter with `setOnDelegateClickCallBack`. It builds its own intent with `NormalActivityPresenter.createIntent` and opens the protocol screen through `NewStockProtocolAllActivity2.createIntent19`. It closes itself with `setResult` when the returned code equals `NewStockProtocolAllActivity2.resultCode`. Order submission goes through `TradePwdDialogHelper.verify`, whose callback has `onCancel` and `onSuccess`. The success path calls `onRequestStart`, then `submitHkIpoRequest` on `RequestService`. Responses come back through `onMessageResult`, which sends them on to the overridden `onOrderSucceeded` or `onOrderFailed`. Both of those call `hideLoading` first.

None of those names match what the shared code now exposes. The sibling screens show the new names. The lifecycle hook is `initView`. The presenter attach call is `setCallback`. The intent factory is `createIntent2`. The protocol screen compares against `resultCode2`, and its own factory is plain `createIntent`. `TradePwdCallback` is an interface whose cancel method is `onCancel2`. Loading is driven by `showDefaultLoadDialog` and `dismissLoadDialog`. Request sends take explicit `<Any, Any>` type arguments. The US and IPO list screens also drop `override` from their success and fail handlers. That suggests the base no longer declares them, so the HK screen's `onOrderSucceeded` and `onOrderFailed` become plain functions. They are still reached only through the message entry point, which is now the overridden `onMessage`. For the HK request the method I call is `sendHKIPORequest<Any, Any>`, so the fixed path "/exchange/HKIPORequest" stays as it is.

I prefer a straight rename to keeping the old names around as adapters or wrapper methods. The sibling activities are all moving to the same vocabulary in one go, and a shim just for this screen would hide the fact that the hooks it overrides have changed. The behaviour stays the same. The launcher is still registered in the view-init hook, before the activity starts, which `registerForActivityResult` requires. Only the protocol screen's own result code triggers `setResult(resultCode)` and `finish`. The loading dialog is still shown right before the send and dismissed at the top of both outcome handlers, so every response clears it. That includes a null message and responses for other URLs, which are otherwise ignored.

There are edge cases to keep. If `resultLauncher` is null, the protocol launch is skipped, as before. The cancel branch of password verification stays empty, so cancelling leaves the page untouched. Error handling in `onOrderFailed` still branches on whether `errInfo` carries an error code. I also need to confirm that `initView` in the base is called early enough. The US and IPO list screens already rely on it for the same launcher registration, so it probably is.

Other parts of the project must line up with this. The presenter needs a `setCallback` that accepts this activity. `RequestService` must expose `sendHKIPORequest` with the generic signature. The base class must route responses into `onMessage`. I still need to check those against the current sources. The US, IPO list and protocol screens get the matching renames so the module builds as a whole.

For tests, I want to pin down the following. Launching the protocol screen and returning `resultCode2` finishes this screen with its result code, while any other code leaves it open. A successful password check shows the loading dialog and sends exactly one request to "/exchange/HKIPORequest". Both success and failure responses dismiss the dialog, including for unrelated URLs. Cancelling the password prompt sends nothing.